The interstitial screen, which shows the privacy and user-agreement policy before the app starts, still relies on a set of home-grown helper types with unclear names for window insets and runtime permission requests. It also refers to view-binding fields that do not match the names the layout generates. The screen should use the standard AndroidX equivalents that the navigation activity is also moving to, and the binding names the layout actually produces. Behaviour must not change: edge-to-edge padding, policy link clicks and the Bluetooth permission flow should all work exactly as they do now.

Today `bindViews` pulls four views from the policy binding as `secondBodyText`, `header`, `userAgreementButton` and `privacyPolicyButton`. View binding derives field names from layout ids, so these have to match whatever ids the policy layout declares. The names the layout generates are `bodyTextSecond`, `headerContainer`, `userAgreementUrl` and `privacyPolicyUrl`, so the current references need renaming. The accept button and the footer container already line up and stay as they are.

On the insets side, the activity configures the window through `AndroidDeviceUtils.configureWindow`. It then registers a listener on the binding root through `InsetsListenerHelper`. `applyWindowInsets` takes a `WindowInsetsState`, reads the system-bar insets into an `InsetsPadding`, and applies them as padding. The permission branch hides the view switcher and asks for `BLUETOOTH_CONNECT` through `PermissionRequests.requestPermissions`, passing `PERMISSION_REQUEST_BLUETOOTH_CONNECT`. These wrappers add nothing I can point to over the AndroidX APIs. Their names also make the code harder to read than `ViewCompat`, `WindowInsetsCompat`, `Insets` and `ActivityCompat`. `AbstractNavigationActivity` is making the same move, with `WindowCompat`, `ViewCompat.setOnApplyWindowInsetsListener` and `ActionBarDrawerToggle`. Keeping the wrappers here, or writing thin adapters around them, would leave two idioms in the codebase for one job, so I'm switching directly.

I want the translation to be strictly one for one. `applyWindowInsets` keeps its shape: it reads `WindowInsetsCompat.Type.systemBars()`, calls `setPadding` on all four sides, and returns the same insets object. Returning it unchanged matters because child views still need to receive the insets, as the existing comment says. The method's doc comment notes that `setPadding` overwrites any padding the root had from its layout. That stays true, and I'm not changing it here. For permissions, `ActivityCompat.requestPermissions` delivers results to the activity's `onRequestPermissionsResult`, which is where navigation continues after the dialog. I should confirm that callback's signature still matches. The flag that skips later requests is set the same way as before.

Outside this class, the component interface that injects this activity is changing. Its method becomes `inject`, and `InjectingActivity` calls it under that name. The member injector referenced by the application component also needs checking. I should also search for any other users of `InsetsListenerHelper`, `WindowInsetsState`, `InsetsPadding` and `PermissionRequests` before deciding whether those types can be dropped. For now I'm only removing this file's imports of them.

For tests, an instrumented test should cover three things. First, dispatching synthetic system-bar insets to the root pads it by exactly those values on each side, and the listener returns the insets it was given. Second, tapping the user-agreement and privacy-policy views reaches their handlers. Third, when the Bluetooth permission path runs, the switcher becomes `GONE` and a request goes out for `BLUETOOTH_CONNECT` with the expected request code.